Several test classes need a registered car or a taker to work with. Today they get these by reaching into other test classes. BackupTest and COMTest call the registration helper that lives in UndertakeTest, and StatTest and COMTest call the taker builder in TakeTest. This makes test classes depend on one another for fixtures that have nothing to do with what those classes test. The registration helper also fails through a JUnit assertion inside a helper. The ready-made fixtures for "a registered car with photos" and "a local taker" should live with the rest of the shared phone setup, so every test can use them the same way.

Right now UndertakeTest holds two package-private static helpers. `photo(name)` writes a small file under the SD path in HDVehicle/temp and returns its path. `register(context, plate)` fills a CarInfo, an ExchangeInfo for the sender, an AccidentInfo and a SuspectInfo. It sets the car's regId from `Undertake.createCarId`, passes all four to `addUndertake`, asserts the call returned true, and returns the car. TakeTest holds a static `taker(regId)` that builds an ExchangeInfo with fixed taker fields and the current time. BackupTest, COMTest and StatTest reach across into these classes, so the fixtures sit in whichever test happened to need them first.

Phone is already the shared test support class. `Phone.activated()` prepares a context with company config, and `Phone.serve` is also there. Moving `photo`, `register` and `taker` into Phone as public statics gives every test one obvious place to find them. I could make UndertakeTest and TakeTest public and leave the helpers where they are, but then test classes would keep depending on other test classes. I'm also moving `photo`, because `register` uses it and it is general enough to stand alone.

One detail changes with the move. Inside Phone I don't want a JUnit `assertTrue` in a support class. If `addUndertake` returns false, `register` throws an IllegalStateException that names the plate instead. Tests still fail loudly, and the message says which registration went wrong. Phone needs new imports: MyDateTime, MyFile, Undertake, the four model classes, and FileOutputStream. The field values stay exactly the same, including the sender and taker identities, the accident number and the suspect type. Tests that check "张三" as the send name or query takers with LIKE '%李%' depend on those values. `register` still derives the VIN and engine number from `plate.substring(1)`, so callers must pass a plate of at least one character, as they do now.

Callers also need updating. UndertakeTest calls `Phone.register`. TakeTest calls `Phone.register` and `Phone.taker`, including the case with an unknown regId that should not be taken. StatTest uses `Phone.taker`. BackupTest uses `Phone.register`. COMTest switches its `register` and `taker` calls to Phone. UndertakeTest and TakeTest then drop the helpers, and UndertakeTest drops the imports that only those helpers used (AccidentInfo, SuspectInfo, FileOutputStream). I should check that MyDateTime, MyFile, File and IOException are still used in UndertakeTest. The test for adding, modifying and deleting a registration still uses them for the photo folder checks, so they stay.

This is a behaviour-neutral refactor, so the existing tests are the check. The UndertakeTest test that adds, modifies and deletes a registration should still find the C, C…1, O and A photos in the dated folder. TakeTest should still find the car by plate, VIN and engine prefix, and refuse a take without an exchange. Backup and COM upload tests should behave as before. Nothing new needs pinning down beyond the whole suite compiling and passing with the helpers in their new home.